The member registration second screen, and several sibling screens, call helper methods that don't match one another or the shared utility class: names like getColorTheme, getColorScheme, getSessionToken and getUserId. Every screen should use the utility's single current set of accessors, so the build succeeds and theming and the stored identifier stay consistent everywhere.

Right now this activity tints the back arrow and colours the title text through AppUtils.getColorTheme().getTitleColor(). In onCreate it fills sessionToken from AppUtils.getSessionToken(). The sibling screens show the same drift in other forms: getColorScheme, isPopupShown or isOverlayOpen, navigateBack, isBackEnabled, getUserId. The calls have wandered away from one shared API. I'm moving all of them onto the names the other screens are converging on: getThemeColors for colours, and getStoreCode for the identifier value, as the catalog search screen also does for its userId. I could add alias methods to AppUtils so the old names keep compiling, but that would keep the inconsistency alive. Fixing the callers is cleaner.

The token change is the part that needs care. The field is still called sessionToken but will hold the store code. I need to check where sessionToken is sent later in this activity, and confirm that the registration request really expects the store code. The other edits are mechanical, since getTitleColor() is still called on the returned object. A test should confirm the screen builds, the title and back arrow use the theme's title colour, and the registration call carries the store code.